The PairStore test no longer compiles because it still calls file helpers by their old forms: deleting a directory from a path string and a file-operations copy method. It should use the current helper API so the test builds and keeps checking that the store reloads correctly from disk and from a backup.

Right now the test clears a directory by calling FileUtils.deleteDir with a decoded path string. It also makes a backup by calling copy on the object returned by FileInspector.createFileOperations(). The helper API has moved on. Directory deletion now goes through FileUtils.deleteDirectory, which takes a File, so I wrap each decoded path in new File(...). The copy method on the file-operations object is now called copyTo and takes the same source and backup arguments. The related round-trip test needs the same kind of update, with FileUtils.write becoming writeFile.

I'm only adapting the call sites and not adding a local shim that keeps the old names, because a shim would just hide the rename. The test logic stays as it is: the size assertion, the value listing and the reload comparison.

One thing still needs a look. deleteDirectory may throw or behave differently when the directory is missing, whereas the old call might have quietly ignored that case. The test should still confirm that a PairStore reloaded from disk matches the original after the backup is copied.